When an admin action on the Manage tab fails (loading data, saving, importing a file, fetching stats or the brand, sending a broadcast), the screen shows only the raw exception text, not the server's explanation. The admin should see what the server actually said, such as a validation error, so they know what to fix.

Today every catch block in AdminScreen assigns e.message to the message state. This covers the block that runs an action and then reloads, the connection-stats refresh, the file upload through uriPart, and the initial getBrand load. The same pattern is in the reload, onCreateUser and sendBroadcast helpers, where sendBroadcast writes to broadcastStatus. For an HTTP error this probably gives only a generic line like the status code, and the reason in the response body is lost. I'll add a serverMessage extension on the exception next to ApiService and call it at every one of these sites. I'm not adding per-call handling, so all the screens behave the same.

The extension needs a fallback for non-HTTP failures, such as network errors or a malformed body. Those should still show something sensible, probably the plain message. A test should check that a rejected request shows the server's own text in the UI, for example a duplicate user or a bad import row.